Several places in the UI code pass bare numbers where the Android SDK has named constants. This includes API level checks like 21, text size unit 0, Calendar fields 11 and 12, and string literals for system service names. Readers have to look up what each number means, and a wrong value is easy to miss. These should read as the named platform constants, with no change in behaviour.

In PasswordView, the keypad style branch checks Build.VERSION.SDK_INT < 21 to decide whether only a RippleView gets its ripple toggled. createKeyView calls setTextSize(0, keyTextSize), and its Javadoc has to explain that unit 0 means pixels. I'll use Build.VERSION_CODES.LOLLIPOP and TypedValue.COMPLEX_UNIT_PX, which needs a new android.util.TypedValue import. Once the constant says it, the "unit 0 is pixels" note in the comment is redundant, so I'll trim it and keep the part about the opaque digit and the 40% translucent letters.

The same cleanup belongs in other listeners. KeyboardDismissListener's 28 becomes VERSION_CODES.P. The 29 in LocationBackgroundPermissionListener becomes Q. The fingerprint and location service strings become Context.FINGERPRINT_SERVICE and Context.LOCATION_SERVICE, with a Context import added where needed. Calendar.get(11) and get(12) become HOUR_OF_DAY and MINUTE. The main risk is choosing a constant whose value differs, so I'll make sure each one maps to the same integer or string. I also need to keep every comparison operator exactly as it is, <, >=, > and <=. Nothing should behave differently, so no new test is strictly needed. The existing tests plus a build should confirm that the imports resolve and that key views still render at the same pixel size.